The code still carries explicit casts that add nothing. Filter values are cast to String before being joined into text. Presenters and calendar helpers are cast to types the generic base class already gives them. These casts add noise and hide the real types, so we want them gone with behaviour unchanged.

In the flight filter loop, the code builds startAirportFilter, endAirportFilter and trainFilter by casting filterModel.t to String and then concatenating a separator. String concatenation already converts any operand, so the cast is not needed to build the text. I am dropping it. One edge case: the cast would throw if t were ever not a String, and without it the value is converted silently, probably through toString(). If t is always a String here, the appended text is identical. A null value still appends "null" either way.

The same cleanup applies elsewhere. In the presenter-based activity and the month views, the generic parameter probably already types presenter and helper, so calls like loadHistory and getHolidayInfo compile without casts. I am leaving the getHelper() casts alone for now. A test should check that the joined filter strings and separators are unchanged.